The XML repository cannot store link or chart content yet. A link component, with its per-device link assets, and a chart component, with its single chart asset, have nowhere to live in an XML repository. They do not come back when read, and they are lost when a repository is copied with the transfer manager. We want both kinds to persist in an XML repository the way images and text already do. That means saving, retrieving by identity and transferring to another repository, with every attribute kept. Without this, any project that uses links or charts cannot be held in XML.

Today the XML repository round-trips text components, image components with their device image assets, asset groups and layouts. The repository test exercises exactly those kinds. It adds each one through its manager, retrieves it by identity, and then runs a RepositoryTransferManager with CopyAll over a class list of TextComponent, ImageComponent, AssetGroup and Layout into a second connection. Link and chart components are missing from all of this, so their assets cannot be stored or copied.

The cause is that there is no accessor in the XML layer for link or chart assets. The convertible image asset accessor already follows a pattern: each asset is an element inside the file of its component, and it is told apart by its identity attributes. Rather than copy that class twice, I am pulling the shared work into an abstract asset accessor. It handles finding, comparing and writing elements. Subclasses supply only the parent component element, an empty asset and the read and write of their own attributes. The link accessor keeps one element per device and insists on a deviceName, because a link asset's identity includes the device. The chart accessor keeps the single element that serves every device. It stores the width and height hints, the x and y intervals as integers, and the type and the x and y titles as strings. I could have put each accessor's logic directly into its own class as the image one does. But that would triple the element-matching code, which depends on rebuilding an identity from an element.

There are edge cases. Writing a link asset with no device name must fail with a RepositoryException, not produce an element that can never be matched. The chart's integer attributes are always written, so reading them back with parseInt is fine for files this code writes. Chart string attributes that are null are presumably left off by the policy accessor's setAttribute and come back as null. Whether that holds still needs a look.

Other parts have to change as well. The component accessors for links and charts need to expose the element lookup the asset accessors call. Both kinds have to be registered with the XML repository so that manager(LinkAsset.class) and the others resolve. Transfer has to pull dependent assets along when the component class is listed, since the test lists only the component classes. I need to check how the image case gets its assets copied and do the same here.

The test should add a LinkComponent at /home.mlnk with a PC link asset whose value is /index.jsp. It should also add a ChartComponent at /sales.mcht with a bar chart asset that has a width hint of 50 and an x title of Month. It should retrieve each asset: the link by a LinkAssetIdentity of name and device, the chart by a ChartAssetIdentity of the name alone, and assert both are equal to what was stored. After the transfer, with LinkComponent and ChartComponent added to the class list, the test should assert that both assets are equal in the copy when looked up by their own getIdentity. That pins down identity matching, attribute round-tripping and the transfer of dependent assets.